The shuffle action on the ringtone list still reads its songs from the older ringtone view model's live list. The tap handler and the play-all action are moving to the ringtone list view model's music list. Shuffle should play from that same list, so every action on the screen uses one source of songs and none of them plays a stale or empty list.

Right now ShuffleRingtoneAction first calls updateRepeatUserProperty(true), so the repeat property changes even when nothing plays. It then takes viewFragment.ringtoneViewModel.musicListLive.value. If that list is non-empty, it calls playRandomContents with an empty queue id and logs logStartMusic with "シャッフル" and the first item's source name, falling back to "ローカル". The play-all action and the tap lambda are switching to ringtoneListViewModel.musicList. If shuffle alone keeps reading the old view model, it can see a different list, or one that never loads. I am changing shuffle to read viewFragment.ringtoneListViewModel.musicList.value.

I am not adding a new property or adapting the old one. Using the same accessor as the sibling actions keeps them all consistent. Probably the old musicListLive is then left with no callers, but that still needs a check. I am also collapsing logStartMusic to positional arguments, in the same order as the named parameters, to match the sibling action.

The existing behaviour stays as it is. When the list is null or empty, nothing plays and nothing is logged, but repeat is still set to true. A test should pin that down, and also check that a non-empty musicList triggers playRandomContents and one log with "シャッフル" and the right source label.